ProfileNavigationClickListener and the other profile and KYC click listeners and observers do their null checks through the project's own util.AppUtils helpers. They should use the Kotlin runtime's standard null checks instead, so this code matches the rest of the Kotlin-based project and stops relying on a custom helper.

For action 0, the listener currently calls AppUtils.checkParameterNotNull(profileWalletFragment, "this$0"). It then builds an Intent to RequestMoneyActivity carrying the pending flag. The fix is to call Intrinsics.checkNotNullParameter with the same "this$0" label and change the import to match. I would rather not keep AppUtils as a thin wrapper that forwards to Intrinsics, because that leaves two ways of doing the same check. This is probably behaviour-neutral, but I still need to confirm that AppUtils throws the same kind of exception and message as Intrinsics before I rely on that. Nothing else in this method changes. The intent's key string must stay exactly as it is, because the reading side depends on it.

The sibling listeners and observers need the same migration. That covers checkExpressionNotNull, which becomes checkNotNullExpressionValue, and throwUninitialized, which becomes throwUninitializedPropertyAccessException. The Kotlin stdlib also has to be available to this module. A test should confirm two things: action 0 still launches RequestMoneyActivity with the pending flag under the same key, and any other action still opens KYC.